The restaurant list adapter does not compile against the rest of the app. It imports ServiceType from a package the project no longer uses. It calls Picasso through short method names that do not exist on the library's request builder. It also refers to the restaurant status enum by a nested name that does not match the domain model. The adapter should build again and keep showing each restaurant's logo and its open, closed or busy label exactly as before, because the list screen depends on it.

Today the adapter imports service.ServiceType. It loads logos with Picasso.with(context).l(...).g(...). It compares restaurant.getStatus().getStatus() against Status.Status.OPEN, CLOSED and BUSY. The neighbouring code that goes with this work is moving to services.ServiceType and Status.StatusType, and to the real library methods, in the same way. The item options presenter and the custom items fragment are examples. So the adapter is simply out of step: it points at a package name, method names and an enum name that the project is moving away from.

The fix is mechanical. I switch the import to services.ServiceType. I make the Picasso chain load(url).into(logoImageView), which is Picasso's public API. I change the three comparisons to Status.StatusType. I keep the branch logic exactly as it is. The status check stays inside the null guard on getStatus(), so a missing status still leaves the label hidden by the earlier reset, and an unrecognised value still falls through every branch. The logo load stays behind the TextUtils.isEmpty check on the image URL. I do not touch the text, colour or visibility calls, since they are not part of the mismatch.

Other callers still need a look. Anything else that imports service.ServiceType or uses the old nested enum name has to move too, or the build will keep failing. A test should bind a restaurant with each StatusType and check the label's text, colour and visibility. It should bind one with a null status and check that the label stays hidden. It should also confirm that an empty image URL skips the Picasso call.